In UpdateManager, the check-flags field from an update check result is held in a local declared as AbstractCollection. That hides that it is an EnumSet and keeps an import around only for that declaration. I want the local to state its actual type so the code reads clearly and stays consistent with the rest of the update code.

Where UpdateManager handles an update check result, it assigns result.flags to a local declared as AbstractCollection<UpdateChecker.CheckFlag>. Then it only calls contains, for example to test for SUCCESS before parsing the prompt data. The file already imports EnumSet, and result.flags is probably declared as an EnumSet, so the wider type adds nothing. The AbstractCollection import appears to exist only for this one local. I'll narrow the declaration to EnumSet<UpdateChecker.CheckFlag> and drop the import. I prefer this to a plain Collection or Set interface because the other update code already works with EnumSet directly, so the declaration matches what the field is.

UpdateChecker has the same pattern, a flagSet local checking SUCCESS and AVAILABLE, so I'll change it the same way and remove its import too. Nothing about behavior changes: contains behaves the same. A test does not need to check anything new. The existing success, retryable and maintenance paths should just keep passing, and the build confirms the field's type is compatible.